The binding class for the separated_info layout gives code no way to reach the close icon or the description text. Screens that use this layout need to hide, update or attach click handling to those two views, so today they must look them up by hand, which is easy to get wrong. The class should expose both views as typed fields that are checked when the layout is bound, like the rest. Its inflate method should also declare that the parent may be null, since callers inflate it without a parent, and the annotation currently says that is not allowed.

Today SeparatedInfoBinding holds the root ConstraintLayout plus leadingIcon, trailingIcon, titleView, subtitleView, amountView, dateView and pointsView. Each view is looked up in bind inside the missingId block. If a lookup returns null, bind falls through and throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. inflate always inflates R.layout.separated_info with attachToRoot false, so bind receives the layout root. It then calls addView only when attachToParent is true. Yet the parent parameter is marked @NonNull, even though nothing dereferences it on the non-attaching path. Other bindings in the project, such as PaymentErrorBinding and LayoutPaymentHeaderBinding, mark it @Nullable and even pass null themselves.

I want ivClose (ImageView) and tvDescription (TextView) treated exactly like the existing views. They become final @NonNull fields, set through the private constructor, and looked up with ViewBindings.findChildViewById after pointsView. Each lookup sets id first so a missing view gets a clear message. I considered making them nullable and skipping the check, but every other field here is required. A required lookup makes a layout that lacks either id fail at bind time with the resource name, not later as an NPE at some call site. That only works if separated_info actually declares views with ids ivClose and tvDescription of compatible types. This probably comes alongside, but I need to check it, including any qualified variants of the layout.

For inflate, I only change the annotation on parent to @Nullable and import androidx.annotation.Nullable; the body stays as it is. When attachToParent is true the code still calls parent.addView, so callers that attach must keep passing a real parent. The constructor is private and its only caller is bind, so widening its signature breaks no callers. Code that reads the binding's fields gains two more and loses nothing.

A test should bind a real inflation of separated_info and assert that ivClose and tvDescription are non-null and of the right types. It should also inflate with a null parent and attachToParent false and check that a binding comes back with the root as a ConstraintLayout. Finally, it should bind a view tree missing the close icon and check that the exception message names ivClose.